The shared base activity does not build against the real AndroidX lifecycle and key-dispatch APIs. It implements interfaces, creates its lifecycle registry and routes key events through short names like u_2, l_2, w_2 and s_2. It also calls a helper in a Compose platform package. None of these say what they are, and they do not resolve to the library types that every screen depends on. I want the activity to compile against the real library and read clearly. It must still act as a lifecycle owner, mark itself CREATED before saving state, and send key events through the standard dispatcher.

Today BaseActivity implements u_2 and l_2 and builds its lifecycleRegistry as w_2(this). In onCreate it calls androidx.compose.ui.platform.f_2.v(this). In onSaveInstanceState it calls lifecycleRegistry.d("markState") and then g(currentState) with Lifecycle.State.CREATED. dispatchKeyEvent and dispatchKeyShortcutEvent first ask s_2.j(decor, event) whether something before the view hierarchy consumes the event. The key path then falls back to s_2.k, and the final a(event) goes straight to Activity.dispatchKeyEvent. From how each is used, these map to LifecycleOwner, KeyEventDispatcher.Component, LifecycleRegistry, ReportFragment.injectIfNeededIn, KeyEventDispatcher.dispatchBeforeHierarchy and dispatchKeyEvent, and the superDispatchKeyEvent hook. That hook stays final and skips the decor check.

I am swapping in the real names and not wrapping the unclear ones, because the library already has exactly these entry points. The pair of calls on lifecycleRegistry becomes a single assignment to currentState. The "markState" string looks like a thread or usage check made under that label. I expect the property setter in the library to do the equivalent work, but I should confirm that before relying on it.

onSaveInstanceState takes a non-null Bundle, which matches what the framework passes. The decor null checks stay as they are. Other files in app.core are being moved to real types at the same time. I still need to check that BaseActivity or a subclass actually exposes lifecycle from lifecycleRegistry, so that it satisfies LifecycleOwner.

Tests should pin down four things. After onSaveInstanceState, lifecycleRegistry.currentState is CREATED. When dispatchBeforeHierarchy consumes an event, both dispatch methods return true. Otherwise, normal key events reach the activity once, without recursing through superDispatchKeyEvent.